When a signed-in user opens a link meant for their flat in another society and agrees to switch, the app still acts for the first flat in their profile. Screens and requests that ask for the current flat or society get the old one. The current flat and society should follow the user's switch, and fall back to their first flat only when no switch has happened. Deep-link handling also needs a few shared pieces: finding the user's flat by id or by society, comparing links loosely, reading remote switches, opening web links, and logging events.

Today `getApartment` in `AnalyticsTracker` reads the stored user data and returns the first apartment in the list, or null. `getSocietyId` takes that apartment's society id, or "" when there is none. Nothing records a choice the user made during the session, so every caller sees the first flat. The new change-society dialog saves the flat the backend returns into `SessionStore.apartment` and its society through `SessionStore.setSocietyId`. Until the tracker reads those values, the switch has no effect anywhere.

I am adding `getCurrentApartment` as the one place that decides which flat is current. It returns the session's apartment when one is set, and otherwise the first of the user's apartments. `getApartment` keeps its signature and delegates to it, so existing callers pick up the switch without edits. `getSocietyId` first returns the session's society id when it is non-null, and otherwise falls back to the current apartment's society. I check the society separately instead of relying only on the apartment, so a society set on its own still wins.

The dialog needs to look up the user's flat, either by apartment id or by society. `findApartment` compares ids exactly. `findSociety` compares society ids ignoring case and returns the first match. Both return null when the user has no such flat. Both, along with `getCurrentApartment`, iterate over a private `apartments` helper that returns an empty list when the user data or its apartment list is missing, so no caller has to guard against null. A null `societyId` passed to `findSociety` simply matches nothing. A stored apartment with a null id or society id would still throw, which is worth a look against real data. Routing also needs some small helpers. `matchesDeeplink` returns false for null input, trims both links, and compares them ignoring case after `DeeplinkParser.withoutQuery` strips the query, the fragment and slashes at the ends. That method is package-private, and the tracker sits in the same `utils` package. `getRemoteConfigBoolean` reads a key from `SecureStorage`, falling back to the given default. `openUrlInBrowser` starts an ACTION_VIEW intent for a result under the given request code. `trackEvent` logs the category, action and params.

Elsewhere, the dialog, `FacilitiesActivity.createIntent` with its `EntryPoint` values, and the home deep-link handler need to use these helpers. The handler itself probably still needs wiring. The tests must reset `SessionStore` before each case, because it outlives a single activity.

Tests should pin down a few things. Before any switch, `getCurrentApartment` and `getSocietyId` return the first flat and its society. After a successful switch, both return the switched values. `findSociety` ignores case and `findApartment` does not. `matchesDeeplink` treats links as equal when they differ only in case, a query or slashes at the ends. A remote switch stored in secure storage overrides the default passed in.